When a photo is straightened with the perspective correction tool, the correction is not replayed on the full-resolution (HD) photo. The step that should do this cannot be built, because the rendering it depends on is attached to an unrelated image wrapper. Corrected photos should export at full resolution with the same matrix the user saw applied, scaled properly to the HD size.

OffsetApplier carries a renderToBitmap(Bitmap2) that casts this.wrapped to Matrix, copies it, and draws the shape into a new ARGB_8888 bitmap of the shape's size. When the shape's size differs from the stored width and height, it pre-scales by target/shape and post-scales by the inverse, and it paints with flags 3. Yet getPixels in the same class casts that same wrapped field to RasterImage, so this method sits on the wrong class. The correction's HD branch in ImageOperationSteps, type 1, expects a Pipeline with renderToBitmap and a holder with a settable bitmap. That is probably why the correction step is left out of the build.

Rather than patching OffsetApplier so it also serves as a matrix holder, I am moving the method as it is into a small CorrectionPipeline. That class holds width, height and the Matrix that the correction view builds. Its canvas is a plain new Canvas(bitmap) in place of the StringUtils4 helper. Type 1 becomes its own CorrectionOperation, and ImageOperationSteps keeps only crop. OffsetApplier then drops the Canvas, Matrix and Paint imports. A test should check three things. A shape the same size as the target gets the matrix unchanged. A 100x50 shape against a 200x100 target is scaled by 2 and then by 0.5. The wrapped matrix is never changed.